In the sort-task submit path of CreateSortTaskVM, the parsed copy of the request sits in a one-letter variable, `d`. That variable is then patched with start time, end time and handOff and sent to the add or update API. It is hard to follow. We want it renamed so the code reads clearly, with no change in behaviour. The same cleanup of terse names runs across related files.

Today the submit method copies `resp` through `newData` into `d`, so the real data is not touched. It then changes that copy. A negative startTime becomes `Config.serverTime()`, and a null start stays null because the check parses as `(startTime ?: 0) < 0`. A negative endTime is cleared to null and `handOff` is set to `true.getIntValue()`. The copy is then passed to `newBrandTaskUpdate` or `brandTaskAdd`, depending on `isEditLD`. Its `status` is compared with `CREATE_START` later to pick "进行中" or "未开始". The name `d` gives no hint that this object is the submit payload, not the original `resp`. I'll call it `submitData`, which is what it is. `request` is another option, but it is too close to `resp`.

This is a pure rename inside one method. Every use of `d` has to change together: the two time checks, the startTime and endTime assignments, the handOff assignment, both API calls and the status check in the success callback. If one is missed, the build fails rather than the behaviour changing. I'll keep the precedence-sensitive conditions exactly as written. They are not to be made "clearer" with new brackets or other edits here, because that could change behaviour. No new test is needed. Existing tests should still pass: negative and null start and end times, plus the status label, should give the same results.